The code carries explicit casts that do nothing, and they add noise and compiler or lint warnings. Examples are the (boolean) casts on GlobInfo.getConfigValue results in the account-safety screen, plus similar int, float and element casts elsewhere. The goal is to remove these redundant casts throughout with no change in behaviour, so the code reads cleanly and the warnings go away.

In this activity, both checks of GlobInfo.USER_AUTO_LOGIN wrap GlobInfo.getConfigValue(..., false) in a (boolean) cast. Nearby, the same helper is called as getConfigValue("login_type", 0) and assigned to an int with no cast, so getConfigValue is probably generic and infers its return type from the default argument. That makes the (boolean) cast redundant. I can drop it from the cancel-account visibility condition and from the username, phone and wechat branch without changing what either condition evaluates to. I'm leaving the rest of each condition, Constants.getAllowLogin() and Constants.isShowDeleteUser(), untouched.

This belongs to a wider cleanup with the same pattern in other files. The (int) on getConfigValue("focusMode", ...) in takePhoto can go, as can a doubled int cast in LupeView. In CaptureView, a float cast on one operand is enough when the other operand is already cast to float. In UpdateDialogManager, the SoftwareVersion cast can go because getSoftwareVersions() is probably typed, and its import goes with it. No test should change. The app should still build cleanly, and the cancel-account button and the login-type fields should still show exactly as before.